When one incoming chat message throws an exception while it is being handled, message dispatch stops for good: later messages no longer reach listeners and payment confirmations go unprocessed. One bad message should be skipped and logged, and every message after it should still be delivered.

The subscriber in MessageEventDispatcher casts each event to ChatEvent, wraps event.message through AppContext.wrapMessage, works with the thread, and calls MultiPaymentManager.onPaymentConfirmed for PayInfoMessage. Any exception in that body escapes onNext. RxJava then treats it as a terminal error, which goes to IgnoreErrorConsumer.instance, and the subscription ends. IgnoreErrorConsumer probably only swallows the error, so the stream simply goes quiet with no sign of failure. Resubscribing through retry or onErrorResumeNext would rebuild the chain and could miss events in between. Catching Exception around the per-message body keeps the subscription alive and only skips the failing message, which is the narrowest fix. A thrown Error is still not caught and will still end the stream.

The same handler logic exists in case 11 of TaskDispatcher, built on MessageUtils.toViewModel and the MessageListenerRegistry. It needs the same per-message guard, or dispatch there stays fragile. For logging I use printStackTrace, which is a minimal choice. A test should emit an event that throws, followed by a valid PayInfoMessage event, and check that onPaymentConfirmed still runs for the second one.